When a track is loaded, MP3s are converted to WAV on a background thread. Today that conversion goes through a decoder whose static method does the job, while the rest of the audio code already works with the MP3 decoder class. The file-size helper is also referred to by an unclear name. The loader should use the same MP3 decoder as everything else and should still learn whether the conversion succeeded, so a failed conversion is not treated as a good WAV. File sizes should come from a clearly named helper.

The loader's run method checks whether the track is an MP3. If it is and no converted file exists yet, it starts a thread that calls Mpg123Decoder.MP3toWAVConvert and stores the result in mConvertSuccess. Meanwhile the loop sleeps 500 ms at a time and reports progress. It compares the growing WAV size with eleven times the MP3 length. File sizes come from DLBuKMsH.length in three places. That name says nothing about what it does, and droidutil uses the same helper.

The MP3Decoder instance method ConvertMP3toWAV currently returns nothing, so the loader could not learn from it whether the conversion worked. I am changing it to return true when the native convertFile returns 0. The loader then calls new MP3Decoder().ConvertMP3toWAV(mTrackPath, mNewPath) and keeps the boolean in mConvertSuccess. The existing catch still logs any exception as a conversion error. I am creating a fresh decoder per call because the conversion runs on its own thread, and a shared instance would need more thought about what the decoder keeps between calls.

The size helper gets the readable name FileSizes. Every caller has to move with it: droidutil's copy progress, the new wavreader, and the three call sites here. No caller should keep the old name. A test should check that a zero return from convertFile gives true and any other value gives false. It should also check that the loader's progress and its DONE log still report the sizes from FileSizes.